Setting a sound as a ringtone, notification or alarm in RingtoneUtil leaves debugging output behind. On success it prints the resulting URI to standard output, and on failure it dumps a stack trace. Only the "设置成功" and "设置失败" toasts should remain, so users see the result and nothing leaks to logs.

The method maps the type to a RingtoneManager kind and builds a media URI with mediaUri. It then calls setActualDefaultRingtoneUri and shows a short toast. Both paths still carry lines tagged //DBG. One is a System.out.println of the URI after the settings write. The other is e.printStackTrace() at the start of the catch for RuntimeException or IOException. These were probably there to investigate why a setting wasn't sticking and were never cleaned up.

I'm removing just those two statements. The kind mapping, the URI creation, the settings call and both toasts stay as they are. I'm not switching to a proper logger, since nothing here logs apart from those debugging lines. The catch still covers RuntimeException and IOException, so behavior in tests is the same: the setting is written or the failure toast appears. The test that reads the settings value and expects it to end in "/external/audio/media/1" still applies.